The wallet screen no longer builds against the current dialog helper. MultiplexDialog's tour-dialog and pay-result click callbacks are now plain assignable properties rather than setter methods. The separate tour-dialog click handler class for this screen also needs to reach the screen's pay view model. The wallet screen should compile and behave as before: a tourist sees the tour dialog, and the pay-result dialog re-checks payment on restart.

WalletActivity registers two callbacks. When a tourist taps pay, it installs WalletActivitySetListenersClosure2x1 as the tour-dialog click and shows toursDialog. In onRestart, when isNeedVerifyPay is set, it installs a lambda calling viewModel.payResult() as the pay-result click. Both go through setToursDialogClick and setPayResultDialogClick. MultiplexDialog now exposes these as var properties, so I assign toursDialogClick and payResultDialogClick directly. VipActivity and BookVipFragment get the same treatment, and VipActivity's coupon callback becomes couponClick.

The handler class is separate from the activity and receives it as a constructor argument. It probably calls cashierDesk on the activity's view model, which a private property blocks. I widen viewModel to internal rather than public, which keeps it inside the module, and VipActivity's payViewModel gets the same change. I keep the lazy ViewModelProvider setup so the instance is still created once. For a check, a tourist tap should show toursDialog and lead to cashierDesk. A restart with isNeedVerifyPay set should show payResultDialog, and its click should trigger payResult.